The disruption alert row needs to catch up with two shared APIs. The line list view now takes its lines as a property, and service-alert analytics go through the newer tracker that other disruption screens already use. The row should build against both while behaving as it does now. That means the same affected-line display and the same detail-screen opening, with the detail-opened event still reported.

Right now AlertViewHolder turns off the alert icon on affectedServicesContainer and calls setLines(lines) on every bind, even when the list is empty, so a recycled row never keeps stale lines. It then shows the affected-services label and container only when lines are present. Tapping the alert starts DisruptionDetailActivity with the alert under "extra_disruption" and reports AnalyticsEvents.trackServiceAlertDetailOpened("DisruptionsActivity", alert.header, context). LineListView now exposes lines as an assignable property, and StopViewHolder is switching to it. DisruptionAlertHelper is moving its alert-tap tracking to AnalyticsEvents2.

I'll assign affectedServicesContainer.lines = lines. I'll keep the assignment unconditional so empty lists still clear a reused row. I'll also call the detail-opened event on AnalyticsEvents2 with the same three arguments. I'm adding the AnalyticsEvents2 import and leaving the AnalyticsEvents one alone. The file probably still uses AnalyticsEvents elsewhere, which I need to check before I drop it. A test should bind an alert with lines and then one without, and confirm the container ends up empty and hidden. It should also confirm that a tap fires one detail-opened event with the same screen name and header as before, then opens the detail screen.